The blurred-photo screen's loading task does not build. It calls an image-loading helper and a loader routine that it cannot resolve, and the screen has no coroutine body it can launch for this task. Blur-photo loading should compile and run again: fetch the blurred images off the main thread, then show them.

Today loadBlurImagesTask switches to Dispatchers.IO and calls loadBlurredImagesCoroutine(photos) to fill photos.fullBlurImages. The blur query now lives in the NewBlurPhotos.loadBlurredImages() extension, which returns an ArrayList of AudioEntry, so I call that inside the same withContext block. The IO-then-main sequencing and the Log.d line stay as they are. The main-thread step calls newBlurPhotosLoader(photos), which probably has no definition in this file. The NewBlurPhotosLoader body does not suspend, so I expose a plain function that builds it with a null continuation and calls invokeSuspend(Unit) directly. I don't rewrite it as suspend code.

NewBlurPhotos also needs a coroutine body it can launch. I follow the pattern used for the delete, hide-similar and dark-photo tasks: a LoadBlurImagesTask class implementing suspend (CoroutineScope) -> Unit that delegates to loadBlurImagesTask. It takes an unused continuation argument so its constructor matches the existing call shape, which I still need to confirm at the call site in NewBlurPhotos. A test should check two things: fullBlurImages ends up equal to the result of loadBlurredImages, and the loader runs on the main thread only after that assignment.